StdGlobalManager imports RxJava's Single under the one-letter alias n, so its signatures read as n<StdVersion> and n<StdUploadResult>. Readers can't tell the return type at a glance. Use the plain Single name so the API is self-describing, matching the related API and manager classes.

Today StdGlobalManager imports io.reactivex.rxjava3.core.Single as n. Both getStdVersion and uploadFile declare their return types through that alias. The alias is purely a naming issue, since n and Single resolve to the same class. Callers see no behavioural or binary difference. The cost is readability, because a bare n tells nothing about the reactive type. The same aliasing shows up in StdApi, StdGlobalChallengesManager, UserIdRetriever and the bike/BLE classes, so I'm cleaning them together rather than leaving a mix.

The fix is to import Single under its own name and spell the return types as Single<StdVersion> and Single<StdUploadResult>. The multipart building in uploadFile and the delegation to api stay as they are. Because this file uses only one alias, nothing else in it needs renaming. There is no runtime behaviour to pin down in a test. A successful compile, with the existing tests still passing, confirms the types resolve the same.